The weather model classes now use new field names, but the weather detail screen still reads the old ones. This covers the daily list, the day string, the current description, low, high, current and feels-like temperatures, wind, wind direction, humidity, UV, and the hourly timestamps. Because of this, the detail view no longer lines up with the data it is given. It should read the renamed fields and keep showing exactly what it shows today: the same today match, placeholders, units and sunrise/sunset placement. The widgets and the day-detail dialog are being moved to the same names.

The detail view pulls almost everything from the weather bean it is handed. When it is not on the international service, it walks `output.dailyWeathers` to find the entry whose `day`, run through `CalendarUtils.normalizeNumber`, equals the current day. If `todayIndex` stays inside the list, it shows `weatherDesc` as the description. It parses `lowTemp` and `highTemp` of that entry, then `currentTemp` and `feelsLikeTemp`, each into a float that stays `Float.MAX_VALUE` when parsing fails. It then fills the wind, wind-direction, humidity and UV views from `windSpeed`, `windDirection`, `humidity` and `uv`, showing "--" when a value is empty. In the hourly section it uses `timeInMillis` on `HourWeatherBean` in two places. One keeps sunrise and sunset entries that fall after the first hour and before one hour past the last. The other matches an hour's calendar day.

The beans have been renamed, and the new names look like they follow the keys of the weather feed. The list is now `weathers` and the day is `date`. The description is `tianqi`, the temperatures are `low`, `high`, `wendu` and `feelsLike`, and wind, direction, humidity and UV are `fengli`, `fengxiang`, `shidu` and `uvText`. Hourly times are `timestamp`. Every read in this view has to move to these names, or it no longer matches the model.

I could keep the old names alive as aliases or getters on the beans and leave this file alone. That would leave two names for every value, and the widgets and `DayDetailDialog` are already switching to the new fields directly. One vocabulary across all readers is easier to keep straight. So this is a plain rename of each access, with no change to logic, conditions, parse fallbacks or suffixes.

Because the logic does not change, the edge cases are the ones already in place, and they must survive untouched. When `internationalService` is true, `todayIndex` stays 0. When no day matches, the index ends up equal to the list size, so the description branch is skipped and the parse attempts fail into `Float.MAX_VALUE`. The sunrise filter keeps strict `<` on both sides, and the upper bound is `last.timestamp` plus one hour. Two names need a semantic check rather than a mechanical one. The view appends "km/h" to `fengli`, and appends "%" to `shidu`. I need to confirm those fields still hold a bare speed and a bare number, and not text that already carries a unit. I also need to confirm that `uvText` carries what `uv` did. If the content changed, the rename alone would show odd strings.

Beyond this file, every other reader of these beans needs the same rename. The 4x2 and 4x4 widgets and the day-detail dialog are among them. I should search the project for any remaining use of the old field names, including the parser that fills the beans, so nothing is left reading a field that no longer exists.

A test should build a bean with known values and check the rendered text. It should cover the today match against a normalized date string and the description shown for a matched day. It should check wind with the "km/h" suffix, humidity with "%", and "--" for empty wind, direction, humidity and UV. It should check an unparseable temperature. For the hourly list, it should pin that a sunrise exactly at the first hour's timestamp is excluded, and that one just under one hour past the last is included.